The Load method of CContractElement casts every string field read from the archive to String, while m_ItemID in the same method is assigned with no cast. Reads should be assigned directly and type-checked at compile time, consistent with the other archived entities.

Right now CContractElement.Load calls super.Load and then reads m_ItemID with no cast. It reads m_ItemName, m_Content, m_CreateOrgID and m_CreateOperID through explicit (String) casts. A cast like that only fails at run time. It also makes the string reads look different from the m_ItemID read, which already gets its type from the argument passed to Load. I want each field assigned straight from obArchive.Load with its own value as the argument, so the compiler picks the right type. This only works if CObArchive.Load with a String argument returns String. I still need to check that in the archive class, because if it returns Object these assignments will not compile.

The same cleanup goes through the sibling entities, including CContractItem, CPartnerPlan, CPartnerProcessParam, CCtrtInfo and CSystemPubInfoTC. Some of those casts are (long), and I should check that any comment about casts near the edited lines still makes sense. The order of the reads must stay exactly the same, because Save writes the fields in a fixed order. A test should save a CContractElement with non-empty and empty string fields and then load it back. It should confirm that every field round-trips unchanged.